The file persistence store opens a file stream for each message read or write, but if reading or writing fails partway, that stream is probably left open. Repeated failures could leak file handles or keep files locked. Every stream opened in get and put should always be closed.

Right now get builds the File for key plus ".msg" and opens a FileInputStream inside the try. put opens a FileOutputStream the same way after it moves any existing file to a backup. Any exception thrown by available(), a read, or the write calls for the header and payload bytes jumps to the handler. Unless something else closes the stream on that path, and I need to check that, the descriptor stays open until garbage collection. On some platforms that also blocks a later delete or rename of the same message file.

I am moving each stream into a try-with-resources header so the stream is closed on both normal and exceptional exit. In get, the File is created before the try, like in put. The existing catch clauses stay where they are, and they probably already turn IOException into PersistenceException. If so, they now also handle a failure from close(). Any manual close calls later in these methods become redundant and I need to look at them. A test should make getHeaderBytes or a payload write throw, then check that the stream was closed and that the file can afterwards be deleted or renamed.